The notification service test ends without stopping the service. Its background "RTNotifications" worker stays alive after the test and can leak into later tests, much like the composition player in its test, which is never released. The test should shut the service down cleanly once its assertions pass.

Right now the test posts a notification, checks that the content intent opens Home with the story's persistent id, and then returns. The service's worker thread, named "RTNotifications", is still running at that point. After its pass it probably waits for the next alarm, so it lingers across tests. I want to call service.destroy() at the end. If I destroy while the worker is still mid-pass, though, that teardown could race with work in flight.

So first I poll for the worker to go idle. A helper walks Thread.getAllStackTraces(). It counts the worker as busy if any thread with that name is in a state other than WAITING. The test sleeps 20 ms between checks, for at most 250 iterations, so it never hangs. If no such thread exists, the helper reports idle at once. A timed wait would show as TIMED_WAITING, which still counts as busy. That probably needs a look at how the worker actually waits. In the same spirit, the CompositionPlayer test gets a release() after stop().